The header web view code is hard to read. Its click listeners and purchase runnable use unclear names (fr, fu, fw) that say nothing about what they do, and the web view's transparent background is set with a bare 0. I want descriptive names and a named colour so maintainers can follow the header's buttons and subscription flow without tracing each class, while behaviour stays exactly the same.

MagLibHeaderWebView builds three helpers from the unnamed package. generateButtonOnClickListener returns an fr, which per its doc comment opens an external header link outside the app. getSubscriptionBtnClickListener returns an fu, which opens the dialog of subscription offers. For each offer, the loop builds an fw runnable from androidID and the product_id SKU, and that runnable starts the purchase. None of these names tells a reader this, so I am renaming them HeaderLinkClickListener, SubscriptionButtonClickListener and SubscriptionPurchaseRunnable. I am also replacing setBackgroundColor(0) with Color.TRANSPARENT. It is the same int, so nothing visible changes. The cover gallery files get the same treatment, with Color.WHITE and Color.RED replacing -1 and -65536.

Renaming is cheaper and less risky than folding the listeners into anonymous inner classes here. The constructors and the header references they hold stay as they are, so call sites only swap type names. Each class is renamed together with its file, its constructor and every import. Any other references to fr, fu or fw elsewhere in the project still need a search, or the build breaks. This file must import android.graphics.Color, and I should confirm it does. There is no logic to test. The check is that the project compiles, the header background still renders transparent, and the link, subscription and purchase buttons still behave as before.